The address-picker screen is hard to read and maintain. The visibility call uses the literal 0, and the result call uses -1 with a comment to explain it. There is also a redundant Serializable cast when the chosen address goes into the result intent, and a redundant cast on the Gson result. Callback parameters are named i and j. The neighbouring address screens have the same problems. I want this screen cleaned up so its intent is clear from the code alone, with behaviour left exactly as it is: same extra key "result", same result code, same refresh on message 0.

Right now initView makes iv_titleRight visible by passing the literal 0. The item-click listener puts addressLists.get(i) into the intent under "result" with an explicit Serializable cast. It then calls setResult(-1, intent), and a comment is the only thing explaining that -1 means RESULT_OK. The Gson parse in onResponse casts its result to AddressListBean even though fromJson with a Class argument already returns that type. doOnMainThread takes a parameter named i and refreshes the adapter when it is 0. None of this is wrong, but the magic numbers and opaque names force a reader to decode each call.

I plan to swap the literals for their named constants, View.VISIBLE and RESULT_OK, and trim the comment down to the part about what the caller reads. The parameters become position and id in onItemClick and what in doOnMainThread. The two redundant casts go away. Dropping the Serializable cast only keeps the same behaviour if the putExtra call still resolves to the Serializable overload. That depends on AddressListBean.AddressesBean still implementing Serializable, and it probably does, since the existing cast would otherwise fail at runtime. I still need to check which overloads could match, because a Parcelable bean would change which putExtra is picked. Once the cast goes, the java.io.Serializable import is unused, so I remove it.

The same tidy-up belongs in AddressListActivity and AddressAddActivity, so the address screens stay consistent. There I rename onClickOk's parameter to which, rename the response string to result, rename the nested loop variables, and drop the matching cast and import. The defensive copy of getAddresses, which sends a reply with no list into the catch, stays as it is. A test should check that tapping an item returns RESULT_OK with the tapped bean under "result", and that message 0 still refreshes the adapter.